The home screen's panel with the title and two buttons still depends on a standalone button helper and a standalone label lambda. Those are being folded into the shared composables the player and parental screens already use. The panel should keep working exactly as before: the same title label, the primary button firing the app-bar action, and the secondary button going home. There should be only one implementation of the button and label to maintain.

Today HomeScreen builds the panel from two pieces. It wraps the title in `LabelLambda(title, 3)` inside a `T.d_2.d` group keyed 2012588713, and draws both buttons with `ActionButtons.actionButton`. The primary button gets `onAppBarAction` and changed mask 384. The secondary button gets `onHomeClick`, `ComposableLambdas.secondaryButtonContent` and mask 432. An 8-unit spacer sits between them. The same button composable is probably reachable through the `PlayerScreenKt` facade, and `app.parental.TextComposable` probably renders a title the same way. If so, the `buttons` and `labels` classes are duplicates that can go.

I'll point both calls at `PlayerScreenKt.actionButton` and build the label with `TextComposable(title, 3)`. Every argument stays as it is: the callbacks, modifiers, masks, group key and the trailing 0, so recomposition and click wiring don't shift. I could keep a thin forwarding `ActionButtons` class instead, but that just keeps a second name for one thing. I still need to check that the two signatures really match, including argument order, and find any other callers of `ActionButtons` or `LabelLambda` before deleting them. A test should pin down three things: the panel shows the title, the first button invokes `onAppBarAction`, and the second invokes `onHomeClick`.